Using the server logger DAO from several places at once is unreliable. Each DAO object has its own lock, but they all share one static database helper, and every public operation closes that helper and sets it to null when it finishes. Two DAO objects on different threads therefore do not wait for each other, and one can find the helper gone after another finishes. The method that trims old rows can also leave the write lock held if its first query fails. Logging should work when many DAOs are used concurrently, and a failed query should not block later calls.

Right now the helper, sServerLoggerDBHelper, is static, but mReentrantReadWriteLock is an instance field. Every public operation closes the shared helper when it finishes, and close() sets the static field to null. The constructor is the only place that rebuilds it, and only if the field is null at that moment. So if DAO A and DAO B both exist and A finishes an operation, B's next call to getDBHelper() returns null until someone creates another DAO. Because the locks are per instance, A and B never exclude each other either. A can close and null the helper while B is in the middle of using it.

The fix that follows from the code is to make the lock static, so every instance shares one read/write lock, just as they share the helper. The helper is a process-wide resource, so its lock has to be process-wide too. For the null helper, I could stop close() from nulling it. But the class comment says each call reopens the database, and I would rather not change that. Instead getDBHelper() rebuilds the helper lazily when it is null. For that it needs a Context, so I keep the constructor's context in a new mContext field. The constructor still creates the helper up front when the field is null. I will update the class comment and the comments in the constructor and close() to match.

One point on contexts: after a close, the helper is rebuilt with whichever DAO's context reaches getDBHelper() first. This is probably fine, since each one opens the same database file. Storing a Context in the DAO could keep an Activity alive if callers pass one. I should check whether callers pass an application context, though I will not change that here. The null check in getDBHelper() is not synchronized by itself. It relies on callers holding the static lock, so I need to confirm that every path that reaches it takes the lock first.

In the method that deletes old rows, the write lock is taken before the SELECT MAX query, but the rawQuery and moveToFirst calls sit outside the try. If that query throws, the unlock (probably in a finally block) never runs, and with a shared lock that would now block every DAO. I will move the query and the threshold calculation inside the try. The threshold rule itself, MAX(ID) + 1 - quantity with nothing removed at zero or less, stays as it is.

Tests should cover these cases. Two DAO instances are created, one runs an operation, and the other then still works instead of getting a null helper. Concurrent writers on separate instances must not interleave inside the locked section. After a forced failure in the MAX query, a later operation must not hang on the write lock. The trim should still keep the newest quantity ids.